The TV player screen does not hold up through ordinary lifecycle events. After a configuration change recreates the activity, it no longer opens the item and the menu never appears. After another app comes to the front and then leaves, playback does not come back at the point where it stopped. A second prepare of the same player can show the error dialog twice for one error. Every request opens its own request queue. Progress reports always go over plain http, even when the server was reached over https. The screen should survive these events and behave the same way the phone player does.

In onCreate, MainPlayerTv only builds the menu dialog and requests the item when there are extras and savedInstanceState is null. On a recreate after a rotation or other configuration change, savedInstanceState is not null, so nothing happens. The user gets an empty player and a menu key that does nothing. The saved state carries nothing I rely on, and the extras are still there, so I will drop the savedInstanceState condition. A restored activity then repeats the same request as a fresh one.

The lifecycle has a gap. onStop releases the player when Util.SDK_INT > 23, but nothing builds it again when the activity becomes visible. I will add an onStart that calls initializePlayer(file) on the same SDK condition, and only when file is non-null. The null check matters because on the first start the item has not been fetched yet, and opening that item remains the job of the request callback. Resuming needs the position. releasePlayer throws the player away without recording where it was, so I will have it copy getCurrentPosition into Star before releasing. I will do that only when getDuration() > 0. A live TV item reports C.TIME_UNSET, and its position means nothing to seek back to, so in that case Star keeps whatever it had. I also have to respect the state the command bar was in: when Commands is 1, onStart puts the player back with playWhenReady false instead of letting initializePlayer start it. What that value stands for is not obvious from its name, so I will check that it really marks the paused case.

initializePlayer reuses an existing exoplayer but calls addListener every time. So once the stream is loaded again after an error, two listeners react to the next failure and two error dialogs stack up. I will record whether the player is newly built and attach the listener only in that case. The alternative is to keep a reference to the listener and remove it before adding it again. That adds a field and gains nothing, because the listener reads state from the activity fields and not from anything it captured.

Both the item request and the metrics report call Volley.newRequestQueue(getApplicationContext()). Each call starts its own cache dispatcher and network dispatcher threads, and nothing ever stops them. Since a metrics report goes out every minute, these threads keep piling up. I will create one RequestQueue in onCreate, send both requests through it, and stop it in onDestroy after releasePlayer. It has to be created before the bundle branch, because that branch sends the first request.

The metrics URL is built with a hardcoded "http://" in front of Host. When the item request succeeds, I will store the scheme of the server URL, and the report will use https when that scheme is https and http otherwise. Host only gives the authority, so the scheme has to come from the request the user actually made. The phone player needs the same handling of the queue, the listener, the release and the restore, and that work is happening alongside this.

The tests should check that recreating the controller on a TV item reaches STATE_READY again and that the menu key opens "Menú". Running pause, stop, restart and resume after ten seconds should land at about 10 000 ms, and media play should then resume playback. A metrics report must not raise the number of Volley dispatcher threads. An error that is hit a second time should give exactly one new dialog, which means two shown dialogs in total.